In the Utils class, the device-ID lookup and the email-composing helper pass bare string literals such as "phone" and "android.intent.action.SENDTO" to Android APIs. Replace these with the framework's named constants so the code is easier to read, grep and trust, with unchanged behavior.

Right now the hash-building code gets the TelephonyManager by calling getSystemService with the literal "phone". The mail helper builds an Intent from "android.intent.action.SENDTO" and attaches the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values match what the platform expects, so nothing is broken at runtime. The problem is readability: a reader has to know the raw strings by heart, a typo would compile without complaint, and searching for usages of the SDK constants misses these calls.

I'm switching to Context.TELEPHONY_SERVICE, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the behavior and the generated hash stay the same. The file needs an import for Context, and Intent is probably already imported; I need to check both. No tests are needed beyond a build, though a quick manual check that the mail app still opens with the subject and body filled in is reassuring.